When a rescue quest that names a guard is accepted, the guard is taken over for the job. If the server then restarts and the player cancels the quest from the active-quests screen, the guard does not go back to the behaviour it had before the quest. Cancelling after a restart should leave the guard exactly as it was before the quest.

A rescue quest lists guard NPCs in rescueGuardNpcIds. Accepting it probably changes each guard's behaviour mode so it can act as the guard. The restore step when the quest ends or is cancelled likely depends on the prior behaviour being held in memory by the running job. After a restart that in-memory value is gone. Cancelling with the "X" button on the N screen then either does nothing for the guard or resets it to some default instead of its own mode. The fix is probably to save each guard's previous behaviour with the quest or NPC state so it outlives a restart, and to have the cancel path read it from there. Cleaning up only in the live job is not enough, because that job no longer exists after a reload.

The test spawns an owner, a victim and a guard, and records the guard's getBehaviorMode before the offer. It then accepts the quest, restarts the game and cancels through the UI. After that it looks the guard up again by its Mattupolis NPC id, since the object is new after the restart, and asserts that the mode equals the recorded value. Edge cases to check are guards listed more than once and guards that have been removed. The save and load code for quests or NPCs needs to carry the stored mode.